RightsSearchFragment has three network callbacks, and each one repeats the same block that turns the reply body into a RightsSearch and treats a JsonParseException as "no result". The copies are easy to let drift apart, and they bury each callback's real logic. I want the conversion written once and used by all three callbacks. Behaviour must not change: malformed JSON still yields null, and null is handled as a failed load.

Today each onResponse reads response.body().string(), declares a RightsSearch, calls gson.fromJson(jsonstring, RightsSearch.class) inside a try, and sets the result to null on JsonParseException. After that it builds a Message only when the result is non-null. There is a comment saying a null result counts as a failed load, handled like onFailure. The three copies differ only in whitespace. I will pull this into one private method on the fragment that takes the Gson and the string and returns either the bean or null. I pass the Gson in rather than reaching for a field, because each callback already has a gson in scope and this keeps the method self-contained. The same pattern sits in DutySearchFragment and OrgSearchFragment, each with its own bean type. A shared generic helper in BaseSearchFragment is the obvious alternative, but a small typed method in each fragment keeps each class readable on its own. The sibling fragments are getting the same treatment.

The null contract has to survive exactly. Gson can return null for an empty body without throwing, and that already flows into the existing null check, so nothing changes there. Only JsonParseException is caught, as before. Other runtime exceptions still propagate. The msg.what values and the handler logic stay untouched. A test should feed valid JSON, malformed JSON and an empty body through each callback. It should confirm a message is sent only for the valid case, and that the other two follow the failure path.